On the live list's filter panel, the reset button does not fully reset. After choosing "free course", the price options stay untappable even once reset has cleared the selection, and the try-listen option then needs two taps to turn on again. Separately, merely opening the category picker and browsing a different left-hand category, without picking anything on the right, silently changes the category used by the next request, so applying filters shows the wrong lives. Reset should free every option, and only an actually chosen category should count.

In the filter listener, the reset branch deselects the price options and try-listen and marks "no filter" as selected. It also clears price_min and price_max. It leaves the price views' clickable state alone, though. Choosing the free-course option makes them unclickable, so they stay locked after a reset. It also leaves listenflag untouched. That flag probably decides whether the next try-listen tap selects or deselects, so after a reset the first tap does nothing visible. The fix in reset is to make tvPriceFirst through tvPriceFour clickable again and to set listenflag back to true.

The category problem is in initRight. Whenever a left row other than "全部" is browsed, it assigns type_job_pid from selectControl.pid(position - 1), even though the user has not committed to anything yet. Any later request, including one fired by confirming the filter panel, then uses the browsed row's pid. The label still shows the earlier choice. I am moving that assignment into the right-list click handler and computing it from left_pos - 1 there, so it only changes on a real pick. initRight only fills the right list. The comments on both places need rewording to match. I also need to check that left_pos holds the browsed row at the moment a right row is tapped, because the pid now relies on it.

The test covers both problems in one flow. It picks 编程开发 as a whole category, which yields 9 lives, and then browses 运维测试 without choosing it. It turns on free course and asserts that tv_price_first is not clickable. After a reset the test checks that the price option is clickable again and that a single try-listen tap selects it. It then resets and confirms, and expects the list to still hold 9 lives with the label still reading 编程开发.